Callbacks from the Call-based request interfaces are not delivered on the main thread, unlike Retrofit on a real device. In Robolectric tests, presenters' callbacks that touch views or toasts therefore run on the wrong thread. Callbacks should run on the main thread everywhere, including tests.

RequestAgent builds a Retrofit from the shared client, the base URL and a GsonConverterFactory, and rebuilds it when UrlPath.BASEURL changes. It sets no callback executor, so the callback thread is whatever Retrofit's platform detection picks. On a device that is the main thread. Under Robolectric it probably is not, so callbacks run on OkHttp's worker threads. Presenters such as LoginPresenter then update views or show toasts off the main looper, and a test cannot settle them by idling the looper.

I'll set an explicit callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). A device behaves the same as before, and a test gets the device behaviour. The Retrofit is rebuilt after a server change, and the executor is part of the builder, so every rebuilt instance has it too. I'll also update the class comment. The new settings test logs in through the presenter and waits by idling the main looper, so it should pin down that callbacks run there.